The video player screen no longer lines up with its base player class and the player's listener callbacks. Those hooks and callbacks now go by different names, so this player's overrides either fail to compile or are never called. The screen should work again, in step with the other players: it should set itself up, restore the saved position once the media is ready, show controls at the end, and handle seek drags.

Right now VideoPlayer overrides initPlayer and initViews, and its anonymous listeners implement onPrepared, onComplete, onSeekMove and onSeekReset. The base player and AvPlayerUi now use initObject and setupViews, and they call closeListener.onClose() and completionListener.onCompletion(). The seek gesture contract is now onSeek, onSeekEnd and onTouchEnd. Because every override carries @Override, the old names stop the build. Without those annotations the methods would just never run, so the saved position would not be restored and controls would not reappear on completion. The fix is to rename each override to match. I keep each method body as it is, and initObject still calls super.initObject(). I am not adding adapter methods under the old names, because that would leave two routes for the same event.

One point needs care. onTouchEnd fires when the finger lifts, whatever the gesture was, and not only after a seek. So the reset to isPaused = false and startPosition = -1 now runs after a plain tap too. That looks harmless, but it is worth a check. I also still need to check whether this gesture listener has to implement onSeekEnd. A test should confirm that preparation restores the stored position for tagName, that completion pauses and shows controls, and that a drag followed by a lift clears startPosition.